The Retrofit managers hand out an `ApiRetrofit` wrapper instead of the Retrofit instance itself. Callers have to go through an unclear one-letter method `g(...)` to get a service. The ID-photo/scan client (`RetrofitManagerZjz`) and its sibling managers should expose the standard Retrofit instance, so services are created in the usual, readable way.

Today `RetrofitManagerZjz` wraps the result of `ApiClients.build(BASE_URL) { TokenManager.getToken() }` in an `ApiRetrofit`, and `getmRetrofit()` returns that wrapper. Elsewhere, callers reach services through `getmRetrofit().g(CommonService::class.java)`. The name `g` is opaque, and the wrapper appears to add nothing beyond forwarding. I'll make `mRetrofit` and `getmRetrofit()` typed as `retrofit2.Retrofit` directly, holding the built instance. That needs the `retrofit2.Retrofit` import. The token lambda and `getParams` stay as they are.

Keeping the wrapper and only renaming `g` would leave a needless layer, so I'm dropping it in every manager together: `RetrofitManager`, `RetrofitManagerMtzd` and `RetrofitManagerZb`. Each call site changes from `.g(...)` to `.create(...)`. Any remaining `.g(` callers would stop compiling, so I'll search the project for them. It's probably worth checking whether `ApiRetrofit` is still used anywhere afterwards. A test should confirm that `getmRetrofit().create(...)` returns a working service proxy against each manager's base URL.